On the search screen, refreshing the suggested cast and suggested movie lists does not bring those lists back to the top or replay their entry animation. Another view scrolls instead, and the movie branch checks a list other than the one just submitted. Each refresh should reset and animate the list that actually changed.

ScrollToTopRunnable runs after a submitList commits. The collector submits the view model's suggestions to the cast adapter with kind 0 and resultList to the movie adapter with kind 1. Today the suggestion branch calls h0(0) and scheduleLayoutAnimation on headerTabs. The default branch tests viewModel.results for emptiness, which is not the list the collector submitted, and then acts on sectionMidRecycler. So the emptiness check, the scroll and the animation can all hit the wrong target. h0 is an unclear name; it is probably a scroll-to-position call.

I'll point the suggestion branch at stickyButtonContainer and the movie branch at sectionBottomRecycler. I'll make the default branch read resultList so its guard matches the submitted data. I'll use scrollToPosition(0) so the intent is explicit. Both branches keep skipping the work when their list is empty. I should still check that these binding fields really host the cast and movie adapters. A test should confirm that a non-empty submit scrolls the right list to position 0 and schedules its animation, and that an empty submit does nothing.